The push-notification extender service builds its custom notifications through builder calls and types with opaque names: single-letter methods like c, b and a, a direct write to a field N.icon, and unclear classes j_2 and l. Nobody can tell at a glance which call sets the title, the text or the icons, or how the big-picture style is filled in. This is part of a wider cleanup that moves the app onto the standard AndroidX and library APIs. The notification code should read in those standard terms. Both the image and no-image notifications must look and behave exactly as they do now.

Right now the service hands two override lambdas to `T.a_2`. One is for a notification with a downloaded image, the other is the fallback without one. Each lambda receives a builder and calls `c(...)`, `b(...)` and `a(bitmap)`, and sets `N.icon` directly. The image path also creates a `j_2`, assigns `b = l.a(title)`, calls `a(message)`, sets `e = imageBitmap`, and passes the result to `builder.a(...)`. From the arguments, c takes the content title, b the content text, and a(bitmap) the large icon. The `j_2` object behaves like a big-picture style: a big content title, a summary line and the picture.

The cause is only naming. The builder and style are the AndroidX compat notification types, but the code reaches them through unclear aliases and raw fields. So I can import `NotificationCompat` and use the real methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setStyle`, and on `BigPictureStyle` the calls `setBigContentTitle`, `setSummaryText` and `bigPicture`. I prefer `setSmallIcon` over keeping a write to `N.icon`, even though the direct field write works. The setter is the supported route and doesn't depend on builder internals. The `l.a(title)` wrapper probably trims long text. `setBigContentTitle` probably applies the same limit internally, so dropping the explicit call should not change the output, though I want to confirm that. Every other call maps one-to-one onto what already happens.

I am keeping behaviour exactly as it is. The title and text pairing stays the same in each path. The image path uses the app name as title and `receivedResult.a.e` as text, while the fallback uses them the other way round. Both branches of the `Build.VERSION.SDK_INT >= LOLLIPOP` check still set the same drawable. The lambdas still return the builder, and `T.a_2`, `Da` and the call to `a(overrideSettings)` stay untouched. Those names are still unclear, but renaming them needs a separate look at the push library's API, so they are out of scope.

Other files in the same sweep move to standard names too: `Fragment`, `RecyclerView.ItemDecoration`, Retrofit `Callback`, and `Parcels`. Nothing else should import `c.i.a.j_2` or `c.i.a.l` after this, and I'll search the project to confirm. The builder type the lambda receives has to actually be `NotificationCompat.Builder`, or the new method names will not resolve. That needs a check against the push library's override interface.

A test should post each variant and check the resulting `Notification`. It should confirm the title and text extras in each path, that the small icon resource matches, and that a large icon is present. For the image path, it should also confirm the big-picture template carries the title, the summary text and the bitmap.